The shared Compose helpers in this file, `ActionButton`, `ClickableSurface`, the watermark overlay and the after-countdown layouts, are hard to read and review. Their types, effect classes, restart lambdas, alignment constants and helper calls have short, meaningless names. `Modifier` and the empty modifier, the elevation-animation effects, the button and surface content lambdas, and the alignment presets are all unclear at the call site. One short name even stands for two unrelated things in different packages. I want every one of these references to read by what it does, with no change in how any composable behaves.

Today these composables work, but they are very hard to follow. `ActionButton` takes a `modifier` typed as `l_2?`. It falls back to `o0.j_2.b` when the modifier default bit is set. It collects interactions through `b0.l_2`. It drives elevation with `m_2` when disabled and `n_2` when enabled, and it emits its surface with a `c_2` lambda. On restart it stores `b0.d_2`. `ClickableSurface` follows the same pattern with `b0.b0_2` and `b0.c0_2`. The watermark overlay builds its semantics through `u_2` and its box through `o0.a_2.b`. It materializes the modifier with `k_2.o` and `gb0.n`, and it closes the node with `m6.s_2.n`. A reader cannot tell from any of this what happens.

The problem is that the names carry no meaning. The worst case is `l_2`. Imported bare from `o0`, it is the modifier type. Written as `b0.l_2`, it is an interaction-collecting effect. That kind of overlap invites mistakes whenever someone edits these functions. I will rename each symbol after its role, which the surrounding code and comments already make clear. The two `LaunchedEffect` branches become `SnapElevationEffect` and `AnimateElevationEffect`. The content lambdas become `ButtonContent` and `SurfaceContent`. The restart lambdas become `ButtonRestartLambda`, `SurfaceRestartLambda` and `ContentRestartLambda`. The modifier type becomes `Modifier`, and the default becomes `EmptyModifier.INSTANCE`.

I am choosing renames over wrapping the opaque calls behind local helpers or typealiases. Aliases would leave two names for every type and keep the confusing originals alive in other files. Renaming at the declaration means every use reads the same everywhere. The alignment constants get the same treatment. `o0.a_2.b` and `o0.a_2.d` become `Alignments.TopStart` and `Alignments.Center`, and the alignment parameter types become `Alignment` and `BiasAlignment`. That way `DefaultAfterCountdownLayout` visibly defaults to centering when bit 0 of `defaults` is set. The holder `kotlin.jvm.internal.k_2` keeps its name. Only its members get descriptive names, `BackHandler` and `materializerOf`, together with `AndroidViewKt.AndroidView`, `ModifierMaterializer.materialize` and `NodeGroups.endNode`.

The main risk is mapping a new name onto the wrong target. Both elevation effects take `animatable` and `targetElevation`. Only the enabled one also takes `elevationValue` and `lastInteraction`. Swapping them would compile and still behave wrongly, so I will check each rename against its constructor arguments. The empty modifier is used in several places: both modifier defaults, the watermark's `fillMaxSize` base, and probably other composables. All of them must point at the same singleton. Every argument, group key, and changed-bit mask stays exactly as it is, because this work changes names only.

Other files have to move in step. The declarations in `b0`, `o0`, `ma`, `m6` and the state package need the new names. Every file that types a parameter as `o0.l_2` or passes `o0.j_2.b` needs updating too. That probably includes the web-view composables and their recomposition wrapper, and the ad content renderer's error text. I still need to search the whole project for remaining references before building.

Tests should pin down that behavior is unchanged. `ActionButton` should still animate its elevation when enabled and snap it when disabled. `ClickableSurface` should still receive the resolved shape, color and border. The watermark box should still expose the content description "Watermark Overlay" and fill its parent. `DefaultAfterCountdownLayout` should still center its content when no alignment is passed. A clean compile across all modules is the first check, because any missed reference fails there.